Across the V5 expression code, node types are compared against bare integers such as 201017, 201018 and 201020. This is hard to read, and a wrong digit would go unnoticed. In the automatic-aggregate transformation, the condition-clause helper needs a reader to already know which numbers mean IF, CASE and LOOKUP. The wanted outcome is for these checks to name the node type they mean, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now getConditionClauses in ResolveDataItemReferenceAutomaticAggregate branches on node.getType() against 201017, 201018 and 201020. For the first and third it takes child 0 as the single condition. For 201018 it casts to V5CaseExpression. With subtype 0 it also takes child 0; for the other subtypes it collects child 0 of each WHEN node. Nothing about the problem is a runtime bug. The need is readability and consistency. The same numbers turn up in AggregateExpressionBuilder, DecomposeRelativeTimeCalculation and V5ExpressionParserVisitor, so I am swapping them for the named constants in V5ExpNodeTypeEnum across all of them together. I will not add a local constant or a per-class helper, because the enum already exists and a shared name is what keeps the files consistent.

The key risk is picking the wrong constant. Here I map 201017 to V5_EXP_IF_EXP, 201018 to V5_EXP_CASE_EXP and 201020 to V5_EXP_LOOKUP_EXP. I still need to confirm in V5ExpNodeTypeEnum that each constant really holds that value. It also has to be an int constant, so the == comparisons and mTypes arrays keep compiling with the same meaning. The branch bodies, including the subtype-0 special case, stay as they are. A test should feed IF, CASE (subtype 0 and a WHEN-based subtype), LOOKUP and some other node type through the helper. It should check that the right condition children come back, and nothing for the other type. A small assertion that each constant equals its old literal would also pin the mapping down.